The system-bar setup in the picture URL screen calls ImmersionBar through unreadable method names that neither say what they do nor match the library's public API. It should use the library's real calls, the same ones the other picture screens use, so that it builds against the library and is easy to read.

In setSystemBarColor, the screen gets an ImmersionBar builder and makes five calls on it with unreadable names. Their placement and the comment suggest what they are: a transparent bar, the toolbar taken as title bar, dark status-bar font and dark navigation icons unless uiMode equals 0x21 (night mode with the normal UI type), and then the apply step. Because ImmersionBar's real API has readable names, these calls probably don't resolve. The picture colour and watermark activities are being moved to the same readable calls.

I'll put in transparentBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. The argument for each stays as it is, the raw 0x21 comparison included. I'm not switching to the Configuration constants or to one chained call like the nine-grid screen, because I want this to be a rename only. A check should confirm the file compiles, the light theme gets dark icons, and night mode gets light ones.